With team play on, the strategy sometimes drops the server's chosen action when it has nothing better to offer. When a nut rule fires but the server's list has no raise or bet, the selected fold should stay selected, yet the decision can end up wrong or empty. When the server sends a list with no selected action, the list should come back untouched. Any raise size the rules read should be the action's bet value, not its probability. These decisions go straight to the table, so a lost or wrong choice costs real chips.

applyTeamPlayStrategy takes the server's actions and the game details. If the details are null or the hand is preflop, it already returns the same list, and JdpStrategyTest pins that with assertSame. Past that point, the nut rules (6.1 on the river, 6.2 on the flop) look for an aggressive action to switch to. The trouble is that they probably clear the current selection before they know a replacement exists. When the list holds only fold and call, the fold loses its flag and nothing takes its place. A list that arrives with nothing selected should not be touched at all. Separately, AbstractTeamPlay.getHighestRaiseValue maps the top RAISE or BET action to getProbability().intValue(). That is a percentage, not a size, so it should read getAction_value instead. It still falls back to 0 when there is no such action.

The fix I want is narrow. When no action is selected, return the incoming list as it is. When a rule finds no raise or bet, leave the selection alone rather than clear it. I'd rather not add a special "switch to call" branch. The rules only mean to escalate, and the server's own fold is the safest default when escalation isn't possible.

Reaching these rules in a test needs a real postflop spot: team play switched on, known folded cards, and a bet of 2 to face. I'll add a helper that builds a heads-up hand, sets setUseTeamPlayStrategy and setKnownCards, deals the flop and, if five board cards are given, the turn and river, then has the villain bet. I need two cases. The first is AhKd on 2c7dTs with Tc and Th known, which by my reckoning hits 6.2 with nut points 26 and hand strength 54. The second is 9h8h on the river with four known cards, which hits 6.1 at 28 and 13. Those figures depend on how the nut evaluation treats known cards and the hero's card order. The Card comparison also changes in this work, so hole cards are kept bigger first with suits ordered hearts, diamonds, spades, clubs. That may shift which rule a hand lands in, so I'll confirm the numbers against the evaluator rather than trust them.

The new test gives fold 95 and call 5, with only fold selected. It asserts that fold is still random_selected after the call and passes getComment() as the failure message, so a wrong path explains itself. I'll also extend the existing "stays" test. Under team play on the flop, a list whose only action is unselected must come back with assertSame.